In the placement entry screen, the adapter behind the employment-type spinner (Regular, Contract, Daily Wages) is called `ad_state`, as if it held states. That name misleads anyone reading or extending the form and invites confusion with real location fields. The field should be renamed to say it holds the job or employment type. The spinner must keep exactly the same options, and selecting one must still set the same id.

Right now a public static `ArrayAdapter<employementlist>` named `ad_state` is built from `mEmployementTypelist`, which holds the three entries "1" regular, "2" contract and "3" daily wages. It is attached to `ddl_employee_emptype`, and its `onItemSelected` handler reads `ad_state.getItem(...)` to set `employement_emp_id`. Nothing about it concerns states, so the name is probably left over from copied spinner code. I'll rename the field to `ad_jobtype` and update its three uses in the setup block plus the one in the selection listener. The layouts (`color_spinner`, `custom_spinner_layout`) and the id lookup stay as they are.

I'm keeping the field public static rather than making it local, even though a local would be tidier. Its visibility is part of the class surface, and other classes may reference it. I believe no other file refers to `ad_state`, but I'll search the project to confirm before renaming, since a stale reference would break the build. This is a pure rename, so behaviour must not change. A check should confirm the spinner still lists the three options in order, and that choosing each one sets `employement_emp_id` to "1", "2" or "3".